The static scale-factor fields in GameUtil are misspelled as "bitmp" (bitmpScaleX, bitmpScaleY). They are read across the game's drawing code and tests, so the typo spreads everywhere they are used. They should be spelled "bitmap", with scaling behaviour left unchanged.

GameUtil holds two public static floats, both defaulting to 1. MainActivity sets them from the display width and height relative to a 320x480 base layout. MySurfaceView passes them to canvas.scale before drawing the background and the rabbit. MainActivityTest asserts them against the display size divided by 320f and 480f. The only problem is the name. "bitmp" is an unclear misspelling that every caller has to repeat.

I will rename the fields outright rather than keep the old names as aliases. Two public mutable statics for the same value could drift apart, because MainActivity would write one and MySurfaceView might read the other. Java has no field aliasing, and adding getters would be a bigger change than a typo fix needs. Since these are plain static fields, every reference has to change at the same time. That means the activity's assignments, the surface view's scale call and the test. The compiler flags any reference I miss. Any other code that touches these fields still needs a look. The test keeps its existing assertions, with the same expressions and the 0.001 tolerance, and only switches to the new names. That pins down that the rename leaves the computed scale factors as they are.